The EventDiagnostic management bean should always describe a reconciliation event as it stands now. When an event is changed after a first diagnosis, for example closed through the event management service's "CloseEvent" bulk action, which updates the event by SQL, a later "diagnose" call for the same event must show its current status ("Event Status : Event Closed"), not an earlier snapshot. Operators rely on the diagnosis to decide what to do next.

The management-bean test currently diagnoses a freshly created event only once. It checks that the output names the profile "BeanRoles" and the "RA_NAME : Stewards" attribute, and then moves on to the ProfileValidator. That covers only the first read. The bulk "CloseEvent" action probably changes the event row directly by SQL rather than through whatever in-memory representation the reconciliation code holds. If the diagnostic reads from an object that was loaded or kept earlier, a second diagnosis would still report the old status. I need to look at where the diagnostic gets its event data and make it read the current state at each call. A narrower fix, such as having the close action refresh one particular holder, would not help other SQL-driven updates.

The test should pin the sequence down in the same method, against the same event id: diagnose, close it through performBulkAction with an empty HashMap of arguments, the event id as a singleton list and the "Closed" remark, then diagnose again and expect "Event Status : Event Closed". The MBean call stays the same, "diagnose" with a Long parameter. The earlier assertion remains and shows that the first diagnosis still works. The validator check that follows should be unaffected. Other services may share the same stale-state pattern and probably need their own tests.